The composer calls in RecentTransactionsContent use opaque single-letter names (g, i, K, e0). That makes the remember-and-rebuild logic for each transaction's click handler hard to read and check. They should read as their intent: change checks, reading the remembered value, and storing a new one.

Right now each transaction row computes a changed flag from composer.g(detailStack) and composer.i(txn). It fetches the cached slot with composer.K() and, when something changed or the slot holds the P.m_2.a marker, builds an OpenEditorClick with variant 3 and stores it with composer.e0. The behaviour is fine, but nobody can tell from those names that g is an equality change check, i an instance check, K the remembered value and e0 the update. I am renaming the call sites to changed, changedInstance, rememberedValue and updateRememberedValue, the same names LazyItemContent, EditorContent and ScaffoldBody are also being renamed to, so every list looks alike.

The non-short-circuit | has to stay, so both checks still run on every pass. The empty-marker comparison, the variant number and the matching end(false) also stay as they are. Nothing else changes, so a test only needs to show that the click lambda is reused across recompositions with the same inputs and rebuilt when detailStack or txn changes.